The profile selection listener still casts the card for the chosen spacing rule to the old position panel class from the action6 package. That class has been replaced by a trim panel in the arrange package. The listener needs to follow it so that it compiles and shows the right card.

When a type is picked in `owner.typeCombo`, `ProfileSelectionListener` looks up the matching entry. If it is non-null, it fetches the card by `pc.getName()` from `owner.cardLayout`, casts it to `PositionPanel`, and passes it to `owner.showPanel`. The dialogs now build their cards from `TrimPanel` in the arrange package, so `AbstractInputDialog` has already moved over. Keeping the old cast here would either fail to compile once the old class goes away, or throw a `ClassCastException` against the new cards. The fix is to import `TrimPanel` from `com.lorrodor.shasta.arrange` and cast to it. That matches the package that `SpacingRule` is already imported from.

I could drop the cast and treat the card as a plain component. But the local is typed, and `showPanel`'s parameter type probably expects the panel class. Changing that signature is a bigger move, so I'll mirror the dialog and keep the typed cast. The null check on `pc` stays as it is. Other listeners or owners that call `showPanel` still need a look for leftover references to the old class. A test should pick a type in the combo and confirm the shown card is the `TrimPanel` registered under that rule's name, with no cast failure.